The native ad listener sets its template and loading views' visibility with bare integers (4 and 0). A reader has to know or look up which Android visibility state each number means. The calls should say what they do, matching the readability cleanup going on across the ads and screen code.

Right now NativeAdListener's failure callback d() sets both templateView and loadingView to 4. Its success callback f() sets templateView to 0 and loadingView to 4. These are View.INVISIBLE and View.VISIBLE, but the numbers hide that. The comment in d() already says INVISIBLE, and that comment is the only clue. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so the behaviour does not change. INVISIBLE still keeps the layout space, which the comment relies on, so I leave it as is.

I'm not switching anything to GONE. That would change the layout, and this is meant to be a naming cleanup only. The same treatment is going into the loader, the click listeners, StepActivity and the shared-preferences mode, so the code reads the same everywhere. I need to check that android.view.View is imported in this file. A test would pin down that after f() the template is VISIBLE and the loading view is INVISIBLE, and that after d() both are INVISIBLE.